The click-handling element that reacts to changes in the current indication refers to types and helpers whose names are unclear and do not match the Compose foundation API: the indication factory, the composition local, and the delegated node. When no usable factory is provided, it only reports the problem and keeps going with a null factory. It should use the real Compose types and fail right away with a clear argument error.

Today, for action 0, `ClickableElement` reads the current value through `Objects2.currentValueOf(node, IndicationLocals.CURRENT)` and casts it to `IndicationFactory`. If that is null, it passes the long explanatory message to `ErrorReporter.report` and carries on. It then stores the null into `node.indicationFactory`. A stored null factory leaves the node in a state the rest of the indication setup probably does not expect. The fix is to resolve the local with `IndicationKt.getLocalIndication()` and cast to `IndicationNodeFactory`. The null case should throw `IllegalArgumentException` with the same message text, so execution stops before the field is overwritten. The previous-factory local takes the same type, and the indication node local becomes a `DelegatableNode`, since that is what `undelegate` deals with. I keep the message wording as it is. I also keep the rest of the flow as it is: a changed, non-null previous factory drops the current indication node and sets it up again.

The field types on `ClickableNodeBase` (`indicationFactory`, `indicationNode`) probably need the same retyping, or the assignments won't compile. I need to check that separately. A test should cover two cases. First, a null local throws `IllegalArgumentException` carrying the message and leaves `node.indicationFactory` untouched. Second, swapping to a different factory undelegates an existing indication node.